The radial-gradient result listener reads the activity result through an unclear wrapper type with bare fields `a` and `b`. Its denied-permission dialog also uses a button-listener class that is being renamed elsewhere. The listener should use the standard ActivityResult API and the current dialog listener so it stays readable and keeps compiling with the rest of the project.

Right now RadialGradientResultListener casts the callback object to `a_2` and reads `.a` as the result code and `.b` as the Intent. When the code is -1 (RESULT_OK) and the data is non-null, it pulls the "name" extra. The object it receives is really an ActivityResult. So I cast to ActivityResult and call getResultCode() and getData(). The meaning stays the same: a non-OK result still leaves editingView as it was. SweepGradient2Callbacks gets the same fix in step, so both callbacks read results the same way.

The permission-denied branch builds an AlertDialog with a `DialogButtonListener(5)` as its positive-button listener. That class is moving to `DialogClickListener`, so I switch to it and keep the same argument 5. The activities add @JvmField to fields like editingView and textEditLauncher, which this Java listener probably touches directly, so those references still need a look. A test should confirm that RESULT_OK with data applies the name and color, that any other code changes nothing, and that a denial still shows the close-only, non-cancelable dialog.